The buddy activity types editor draws its widgets through generic placeholder helpers. Its number fields, field labels and loading indicator come out as named nodes, not as the app's real text field, text and progress spinner. The editor should show the same real Material-style widgets the rest of the app uses, so the screen looks and behaves like the other editors.

Right now each activity type row calls androidx.compose.material3.TextFields.field with the modifier, the formatted value, an on-change lambda that rebuilds the BuddyActivityTypeWithName with the parsed value, the enabled and read-only flags, the label and a run of nulls. ActivityTypesLoading emits a bare "CircularProgressIndicator" leaf through compose.foundation.Layouts.leaf. The label slot calls compose.foundation.Elements.text. None of these are the widgets the other screens render. Those screens are moving to the real entry points: R.S4_2.b for text, the real icon, and explicit layout-node emission in place of the Layouts.node helpers.

I'll point the field at q3.a.i, pass null for the extra slot that comes before the label, and fill in the remaining optional parameters with defaults. The trailing three ints are 0, 0 and the mask 1048496, which should mark which parameters take defaults. The loading state becomes a call to app.ui.common.UiHelpers.Spinner with a 15 mask. The label becomes the same S4_2.b call, mask 131070, that the metric, consumable and editor labels use, so all the labels stay consistent. The on-change lambda, the per-item composer.Y key on actableId, and the closing composer.q(false) stay as they are.

The risky part is the argument order and the masks. If an argument lands in the wrong slot, the label could show up in the placeholder slot instead. A test should pin down that each row shows its name as the label, that typing updates the matching list entry, and that the loading state shows a spinner.